The login, binding and member flows never act on the navigation commands their pages emit: asking for the next screen, going back one step, or returning to the mega login or member binding screen does nothing. Actions coming from the Unity screen are not passed to the activity either. Each flow should carry out its pages' navigation commands with that flow's own navigation options. Each command should run exactly once, even though the command holders are shared, so a command left over from earlier is not replayed.

Today the activities build their NavHost from a remembered controller but keep no reference to it. LoginActivity even has an empty repeatOnLifecycle(STARTED) block. So nothing collects the navigation managers' direction flows or UnityViewModel.activityAction, and the pages cannot move. The three activities need the same mapping from command to controller call, so I put it once in TaskActivity. It gets a navController field that each activity fills from rememberNavController().also { … }, and a suspend observeNavigation that takes the direction flow, the UnityViewModel, isTakeover and the NavOptionsBuilder block. Besides the direction flow, the options differ per activity: SingleTopRestoreNavOptions for login, SingleTopNavOptions for binding, MemberNavOptions for member.

Inside, coroutineScope runs the activityAction collector as a child next to the direction collector. Whatever cancels the caller, repeatOnLifecycle in LoginActivity or lifecycleScope in BindingActivity, then stops both. "back" pops one entry. "backToMega" and "backBinding" pop to "login/mega" and "member/binding" non-inclusively, so those screens stay. "none" is ignored. Anything else is navigated to as a route. The managers are shared objects holding a StateFlow, so after each command I set the value back to navigationCommand("none"). Otherwise a later collector would replay the last command. "none" returns before that reset, so writing it does not loop. If navController is still null because content has not composed, I skip without resetting. The command then probably stays pending for a later collection, which is worth checking for the activities that never restart collection.

Tests should pin down each destination's controller call, the reset to "none" after a handled command, the no-op when the controller is null, and that Unity actions reach handleUnityActivityAction with the right isTakeover.